In the menu handlers of DrillingCostCalculations and several sibling screens, the Intent locals are named intent, intent1, intent2 and intent3. The numbers say nothing about which screen or broadcast each one opens, so readers have to trace each case to find out. Each local should instead be named for its destination, such as tapping, reaming, ISO tolerances or more. App behaviour must stay exactly the same.

In DrillingCostCalculations, the switch over the menu choice builds an Intent in each case. Case 1 builds one with the "com.syrezo.drilling.activities.TappingStarter" action and broadcasts it. Case 2 does the same with ReamingStarter. Case 3 starts ISOToleranceCodes with FLAG_ACTIVITY_CLEAR_TOP. Case 4 broadcasts DrillMoreStarter. The locals are intent, intent1, intent2 and intent3, only because each case needs a distinct name inside the same switch scope. The numbering carries no meaning and does not even match the case numbers. The same habit shows up in MoreActivity, MillingActivity and the settings action in TappingMachiningCalculation.

The fix is to name each local after its target: tapping, reaming, iso and more here, plus machining, cost and settings in the other classes. Wrapping each case in braces so every case could reuse plain intent would also avoid the clashes. But that changes the block structure and still hides what each intent is for, so a plain rename is the smaller, clearer step. Each new name must stay unique in its switch scope and must not shadow any field, which I still need to check. The action strings, the flags, the "caller" extra and the analytics calls must stay exactly as they are. No new test is needed. The existing build and menu behaviour should simply stay the same, with each menu entry still opening the same screen or sending the same broadcast.